The holder that pairs a Kotlin object route with its serial descriptor is reached through different imports in different call sites: `hw`, `holders`, `jw`. It should be one shared, generic serializer that everything uses. Then the settings dispatch can hand over the holder and its descriptor consistently.

Right now branch 11 of `a_2.invoke` casts `b` to a `SerialDescriptorHolder` imported from `hw`. It then passes the holder and its `descriptor` to `BaseSettingsActivity2.create`. Other call sites import a class of the same name from `holders` and `jw`. The serializer for object routes such as `CurrencyListRoute` now lives in a single `serializers.SerialDescriptorHolder<T : Any>`. It implements `KSerializer<T>`, builds an OBJECT-kind descriptor lazily from `metadata`, and always deserializes to the one instance. So this file has to import from `serializers`.

Because the class is now generic, the bare cast no longer compiles. I cast to `SerialDescriptorHolder<*>`. The captured value's type argument is unknown at this point, and only `descriptor` is read, so a star projection is enough. Adding a concrete type argument would mean an unchecked cast for nothing. The same edit goes into `BoundDispatchFunction` and the other importers. A test should check that case 11 passes the very descriptor the holder exposes. It should also check that an object route survives an encode and decode round trip.